Several test classes reset the process-wide DatabaseHelper singleton by copying the same reflection code into their @Before methods. Service controllers are also stopped per base class. Each test should get a fresh database helper and have the services it ran torn down, without repeating this plumbing in every test.

In this test class, freshDatabaseAndLogin clears DatabaseHelper's private static "instance" field by reflection before logging in. AccountMessagesTest, MainScreenOpeningTest and PopupsSettingTest repeat the same three lines. The helper is a process-wide singleton, so without the reset a test would reuse a helper opened on a previous test's files. Separately, RentTestBase keeps its own list of ServiceControllers and PayCardsTest keeps its own signing controller, and each destroys them in its own @After.

I am moving both concerns into TestSupport, which every one of these classes extends. A protected static freshDatabaseHelper does the reflection once. A protected services list is destroyed at the start of stopServer, before the wait for idle calls and the looper. I will not put the reset into a TestSupport @Before, because MainScreenOpeningTest calls it only inside one test. That leaves each subclass calling it where it needs to. Here, I drop the DatabaseHelper import and call the helper before login. The Field import may also become unused and needs a look. Existing tests that assert on database contents cover whether the reset still happens.